When getSurface_GeometryByMultipleId is asked for several root ids, each root keeps only one surface geometry, whichever the response lists last. Every earlier feature under the same root is lost, so callers never see a building's full set of surfaces. The result should group all matching features under their root id, in response order. Features with an empty exterior should still be skipped.

Today the method builds a Hashtable from root id to a single Surface_Geometry. While it walks the parsed features, it calls put with getRoot_Id() for each one whose exterior is non-null and non-empty. A root with several surfaces therefore has each entry overwritten by the next, and only the last one survives. For root 436482 that means a caller gets only 436484 and never sees 436483. The filter asks for every feature under the listed roots, so keeping one per root silently drops data. I'll change the value type to an ArrayList of Surface_Geometry and append with computeIfAbsent, which keeps response order. I prefer that to keeping the first or last match, because neither choice is correct when a root has many surfaces.

The exterior check stays as it is. A root whose features all lack an exterior still gets no key at all, rather than an empty list, so size() keeps counting only roots that have usable surfaces. The return type changes, so every caller has to be updated to index into the list. I still need to look for those call sites across the project. The test should check three things: root 436482 holds two entries, 436483 then 436484. Root 600's single surface is reached through get(0). Root 900 is absent, so the map size is 2.